Across the app, event bus calls use unclear short names like `EventBus.RY().bo(...)`, which makes the code hard to read and maintain. The exit dialog and the other callers should use the bus's readable standard API, `EventBus.getDefault().post(...)`, and send the same events as before.

In the exit dialog, two events go through `EventBus.RY().bo(...)`. `ExitDialogShowEvent` is raised when the dialog is built, not when it is shown. `ExitPlayEvent` is raised only when the device is not a TV and the last activity's class name contains "PlayActivity". I read `RY()` as the default bus and `bo` as a plain post, probably. The other files fit that reading: `bp` sits where a sticky post is expected, `bq` removes a sticky event, and `bn`/`an` guard unregistration in `onDestroy`. So I switch to `getDefault().post` and leave the conditions, order and cache/login clearing untouched. I do not add a wrapper, because the readable names are the fix.

The same renaming has to go everywhere at once. That covers `register` in the activities, the sticky login result, and the RecyclerView and ViewPager calls such as `addItemDecoration` and `onPageSelected`. If any site is missed, the build breaks. A test should confirm that confirming exit from a play screen on a non-TV device still delivers `ExitPlayEvent`, and that building the dialog still posts `ExitDialogShowEvent`.